The two profile flair loaders, the viewer's and the editor's, hand back their pair of cursors in a holder type called LoaderResult. The name suggests something specific to loaders. In fact it is only a container for two results opened together. Give this holder a name and a short doc that say what it is, so the code reads more plainly. Loading, delivery, cancellation and cursor cleanup must behave exactly as they do today.

Today ProfileEditorFlairsLoader keeps a LoaderResult as cachedResult. loadInBackground creates an empty one and fills its first and second slots. closeCursors casts each slot to Cursor and closes it if it is still open. onCanceled and deliverResult cast the incoming Object to LoaderResult. When the flag l is set, deliverResult closes the discarded result's cursors, and otherwise it swaps the cache. ProfileFlairsLoader follows the same pattern. The problem is only the name: "LoaderResult" hides that the type is just two untyped slots.

I am swapping in a small mutable class with public first and second fields and a one-line doc comment. I considered android.util.Pair, but its fields are final. The loaders build the holder empty, fill it as each query succeeds, and closeCursors clears slots afterwards, so the holder has to be mutable. Generic type parameters would remove the Cursor casts, but that widens the change beyond a rename. The fields stay Object, and every cast site moves over unchanged, with the same null and isClosed checks. Both loaders have to switch together. Any other references to LoaderResult across the project still need a look before the old type is dropped. A test should pin down the unchanged behaviour: a cancelled result has its cursors closed, a result discarded while l is set is closed and leaves the cache alone, and a replaced cached result is handled as before.